Every call that opens the app's preference files ("video_downloader_settings" and "video_downloader_state") passes a bare 0 as the mode. The main screen, the settings screen and the settings test all do this. Readers have to know that 0 means private mode. The calls should name the intended mode so the intent is clear and consistent everywhere. Stored values and runtime behaviour must stay the same.

In MainActivity, getSharedPreferences is called with a literal 0 in several places. It reads the start-up page and the last visited page at launch. In onPageFinished it writes last_visited_page and checks settings_save_history. SettingsActivity passes 0 the same way in loadSettings and saveSettings, and SettingsActivityTest's prefs() helper does too. The value 0 equals MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. I'll swap each literal for MODE_PRIVATE. The activities inherit it through Context, so no import is needed there. The test isn't a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I'm choosing the named constant over pulling the file names into shared constants. That would be a wider refactor, and this change should stay small and stay behaviour-neutral. Because the value is numerically identical, the same files open with the same contents. The note about keeping state apart from settings, which SettingsActivity clears, still holds. The existing tests should pass unchanged. No new test is needed beyond confirming that the test helper still reads the same file the activity writes.